The shared drawing-pane field in View.Base is named canvas_2. The name is unclear, since there is no first canvas, and it shows up in every frame built on View.Base: PreviewFrame, ViewFrame and ArrayFigure, which extends it. Readers keep wondering whether a second pane exists somewhere. I'd like the field to carry a plain, descriptive name everywhere it is used, with no change to what the frames do. A few other misleading local names in nearby files are being cleaned up in the same pass, so the naming across the UI code reads consistently.

View.Base holds three protected fields: the menu bar, a DrawPane field called canvas_2, and the message label. getCanvas() returns that field. PreviewFrame and ViewFrame both assign a new DrawPane to it in their constructors and then use it heavily. They add it to the layout, prepare menus and toolbars, compute zoom on resize, read data into it, set paper size and attach the viewport. The "_2" suffix has nothing to pair with, because there is only one DrawPane per frame. It makes readers look for a sibling that doesn't exist.

My plan is a straight rename of the protected field to canvas, with every reference updated. Behaviour must not change. The PreviewFrame resize listener still scales the layer's minimum size by the zoom, adds the 20-pixel margins and zooms by the smaller of the two ratios. read() still starts at 1.5 zoom. ViewFrame still turns on grid display and snapping and hands the pane to the scroll-bar listener, the symbol palette and the overview pane. Only the identifier moves.

Because the field is protected, subclasses outside this file can see it. ArrayFigure extends View.Base and assigns and uses canvas_2 throughout its constructor and layout code, so it has to be renamed in the same change or it won't compile. I'll also search the project for any other subclass or same-package access to canvas_2. External callers that go through getCanvas() are unaffected, since the accessor keeps its name. I thought about making the field private and routing subclasses through getCanvas(). But the subclasses assign the field directly in their constructors, so that would need a setter or constructor injection, which is a larger redesign than a naming cleanup. Keeping it protected under a clear name is the minimal fix.

I have to watch for shadowing. Inside the anonymous ComponentAdapter classes the field is reached through the enclosing instance, and nothing there declares a local or parameter named canvas, so the new name resolves to the field. In ViewFrame the sbListener.setCanvas call takes the field as its argument, and that call's own name is unrelated. I'll check that no method in these frames has a parameter called canvas that would quietly hide the field after the rename.

While I'm at it, I'm fixing similar naming confusion nearby. In the bar chart, a local float named width shadows this.width, so I'm renaming the local to barWidth. In PropertiesDialog, a JPanel named menuBar is really a button panel, and text-field contents were held in a variable called name. In InsertOptions, a PreviewFrame local is named F. Each of these is a local-scope rename with no effect on behaviour. The chart one matters most for readability, because reusing width for both the field and the per-bar value invited mistakes.

No new logic means no new behavioural tests. The main check is that the whole project compiles, since that catches any missed reference to canvas_2 in subclasses. A smoke test should still confirm three things. Opening a preview produces a fitted zoom after a resize. The main view frame shows the grid with a working scroll pane and overview. An array figure lays out molecules with their name boxes beneath. getCanvas() should return the same pane that was installed in the frame's layout.